The pull-to-refresh helpers that activities and fragments call to end a refresh or a load-more have names that say the opposite of what they do. When offline, the order list looks like it starts a load-more. The names should say which indicator ends and whether it succeeded.

In the order list, the offline branch of the pull-down refresh calls startLoadingMore, and the comment beside it says this removes the pull-down refresh bar. The offline branch of the pull-up path calls finishLoadMore. In the base fragment, the names are just as mixed up. finishRefresh actually ends a load-more as a success (finish(0)). finishLoadMore ends a load-more as a failure (finish(1)). startRefreshing calls autoRefresh(0), which probably ends the pull-down as a success, so startLoadingMore is probably the pull-down failure case. The cause is naming, not logic. I am renaming the helpers to say what they do: refreshFailed, loadMoreFailed, refreshSucceeded and loadMoreSucceeded. I am not rewriting each screen's offline handling.

Every subclass caller has to move to the new names at the same time. That includes GoodsListActivity, NewsCenterActivity, StoreListActivity, Home_StoreListActivity and the others, plus the base classes those callers rely on, which still need a look. I mean this as a pure rename, but I need to check that each call maps to the same underlying finish or autoRefresh code. The finishRefresh call in Home_StoreListActivity is easy to get wrong, because it actually means load-more succeeded. A test should check that going offline during a refresh ends the header in the failed state, and that going offline during a load-more ends the footer in the failed state.